Signing in with a phone number and passcode does not work. The sign-in call sends the credentials to the token endpoint in the wrong fields, so a valid user is rejected. The authorization class also no longer builds against the current login response and the shared dispatcher the modules now provide. Sign-in and token refresh should work again against the real service and a local back end.

In fetchToken, AuthorizationApiImpl calls api.getToken with username = password and password = username. The form fields go out crossed, so the server checks the passcode as the user name and always fails. The fix is to pass each value to its own parameter. Reordering the arguments positionally would be riskier, because getToken has named String parameters of the same type and a defaulted grantType after them. Both refreshToken and fetchToken build an Authorization.Token from camelCase properties (accessToken, refreshToken, expiresIn, refreshExpiresIn). LoginResponse now declares snake_case properties, access_token and so on, mapped with Gson's SerializedName, so both builders need to read those names. The comment says only the response's fields carry over, and that stays true.

The constructor's dispatcher is typed TokenStore. The DI definitions now supply dispatch.AsyncRunner, so the import and the parameter type should follow. Any other call sites or Koin definitions that still mention TokenStore need a look. A test against the local back end should sign in with a customer's phoneNumber and passcode and check that the token comes back. It should then refresh that token and check that all four values come from the new response.